The invite-caregiver dialog no longer builds against its list view model. The view model's observe helper has renamed its error-callback parameter, and the page count is now exposed differently, so the dialog's calls no longer match. Sibling screens are being updated for the same kind of API changes. The dialog should compile again and behave exactly as before: paging by the view model's page size, with load errors shown to the user.

Right now InviteCaregiverDialog registers its observer with a named argument errHandler and reads viewModel.pageCount as a property in two places. It does this once when it builds the PaginationListener and again in onList before submitting the list. The observe helper now names that parameter onErrorAction, which PatientProfileFragment also uses. Kotlin named arguments must match the declared name exactly, so the call breaks. The page count is probably now a plain function on this view model rather than a property, so reads go through getPageCount(). I could add a pageCount alias on the view model instead. I'd rather keep one accessor and match what InviteMemberDialog and TemplateDialog are moving to.

Nothing else in this file's behaviour should move. The 500 ms debounce into checkUser stays as it is. isLastPage() and isLoad() are still called as functions here, which I'll confirm against the view model. onList still refreshes the page size before submitList, because the count can change between loads. A check should confirm that the listener's PAGE_SIZE equals the view model's page count both at setup and after a list update, and that an error emitted through observe reaches showError.